When the CAPF server sends its "retry later" event, the client does not decode it as its own message type. The client cannot see the delay the server asks for, so it cannot back off correctly. Incoming retry-later events should decode into a proper typed message, with the delay available.

CAPFMessage.read uses the wire type byte as an index into CAPFMessageID.classTable. It instantiates whatever class sits there and fills each public CAPFIE field by matching field types against CAPFIEID.classTable. A type with no class becomes a plain CAPFMessage, so any IE it carries is traced and skipped. The retry-later event probably carries a CAPFDelayIE, so today that value is lost. The table is positional. Its id sits between end-session and request-in-progress, so the lazily loaded entry must go exactly there, following the same null-check-and-loadClass pattern as the other entries. If the id constants already reserve that slot, the later entries are probably off by one today. That needs a look.

I also need the CAPFServerRetryLaterEv class itself, with a no-arg constructor passing its type id and a public delay field. MSG_TYPE_MAX and the later id constants need checking against the new table length. A test should read a retry-later frame and assert both the class and the delay value. It should also confirm that request-in-progress and the types after it still map to their own classes.